The device detail screen builds its web page address by pasting the device name, type and icon URL straight into the query. Names with Chinese text or spaces, and icon URLs containing "&", "?" or "#", arrive garbled or split apart. The values need to reach the page intact, and the page should load over https.

Right now the activity fills a StringBuilder with an http base address, adds "#/", then appends name, type and deviceUrl from the intent exactly as they arrive. Nothing is escaped. deviceUrl is itself a URL, so its own "?", "&", "=" and "#" get mixed into our query. The page likely reads a truncated icon address and sees extra bogus parameters. A device name like 智能开关 or one with spaces is left to whatever the WebView makes of it. I will run each string value through Uri.encode, which escapes everything reserved, including "/" and ":". The page may need to decode these, and that still needs a look. The id, family id and member id are numeric, so they can stay as they are. I am keeping the existing "&&" separators and the lone "&memberId" because the page probably parses that exact form. I am also changing the base scheme to https.

The test in DeviceTest should check that the loaded URL starts with "https://". It should also check that the URL ends with the query built from Uri.encode of the Chinese name and of the ICON URL, followed by the unchanged numeric fields.